The infrared device manager class still carries the vague name DeviceManager2, which sits next to an unrelated DeviceManager and says nothing about what it manages. Callers across the app, including the air conditioner key view, should refer to it by a clear, descriptive name, so readers can tell the two managers apart. Behaviour must stay exactly the same.

In AirKeyView's click handling, the code asks DeviceManager2.getInstance().isDevConnected() twice. If no device is connected and a remote exists, it checks TipPreferences.isIrTipUnused and then calls incrementIrTipCount. If a device is connected, the remote is the first-tip one and messageHandler is non-null, it builds a Message. Nothing is broken here. The problem is only the name: "DeviceManager2" reads like a second copy of DeviceManager, and at least one fragment imports both. I am renaming the class to IrDeviceManager, because every caller uses it for IR device connection state, check requests and driver checks.

This is a pure rename. The singleton accessor and its methods (isDevConnected, sendCheckRequest, sendCheckDevsRequest, checkRemoteDevice, getDevice) keep their signatures. In this file only the import and the two call sites change. The other callers need the same update: both RemoteFragments, WelcomePageFragment, the AutoMatchRemoteActivity listeners, DriverItemClickListener and RemoteStateCheckRunnable, plus a typed field in RemoteFragment. I also need to search for any reflective or string references to the old name, for example in manifests or logs. A build that compiles cleanly is the main check. Existing tests for the tip logic and the connected/disconnected branches should pass unchanged.